The goods detail video overlay still depends on the old lib.* utility packages for the status bar, toasts, stored preferences and string joining. The project is moving off those packages, so this class has to use the current utilities instead. Behaviour must stay the same. The swipe guide still appears only for the first video ever played. Times still read as zero-padded minutes and seconds. When the detail page has a black status bar, the status bar is still handled on the way out and the page's mIsBlack flag is still cleared.

The overlay touches the old utilities in three places. On exit it calls StatusBarUtils.restore when GoodsDetailActivity.mIsBlack is set, then clears the flag. showGuide reads and writes the "video_first_show" flag through AppUtils.getBoolean and putBoolean. formatTime joins the padded minutes, ":" and the padded seconds with StringHelper.concat. Once the lib.* imports go, none of these resolve. The fix is to point each call at its replacement rather than keep a shim for the old packages.

The preference flag moves to PreferenceUtils with the same key and the same default of true. That way a user who has already seen the guide does not see it again. The new StatusBarUtils in com.quanoto.base.util exposes switchBlack, which the window style helper describes as turning the status bar icons dark. I still need to confirm that this gives the look the page should have after leaving the black state, because the old method was called restore. ToastUtils moves to the same package. For the string, String.join with an empty separator gives the same result as concat. I should check that the app's minimum API level or desugaring allows String.join; if not, plain concatenation is the fallback.

A test should pin down a few things. formatTime must produce two-digit minutes and seconds around a colon, for example at zero and just under a minute. The guide must show on the first call only, with the flag persisted under "video_first_show". On exit with mIsBlack true, the switchBlack path must run and mIsBlack must end up false.